The code passes bare magic values to Android APIs. One example is the literal 0 as the SharedPreferences mode in the main-screen jobs test. Another is a raw service string and numeric network types in the network watchdog. These should use the named framework constants so intent is clear and readers don't need comments to decode them.

In MainScreenJobsTest, the assertion that the push user is stored as "dev_" plus the login's user id reads the "push" preferences with getSharedPreferences("push", 0). The 0 is the value of Context.MODE_PRIVATE. Using the constant keeps the lookup the same and states the intent. The net watchdog has the same kind of literal: getSystemService("connectivity") and getNetworkInfo(1)/(0), with a comment explaining that 1 and 0 mean TYPE_WIFI and TYPE_MOBILE. The sensible fix is to use the framework constants directly, not to add local aliases or keep explanatory comments.

For the test, this needs an import of android.content.Context alongside the existing Intent import. Nothing about the test's behaviour should change. It still waits for "1.0.0" to appear and still checks the stored user value, so if it passed before it should pass unchanged. Other magic-value call sites elsewhere in the project probably deserve the same look.